The changed-flags normalisation that every restartable composable callback runs before re-invoking its target currently sits in AnimationUtils, an animation class it has nothing to do with. The callbacks should call it from a compose-helper location, so that the dependency is honest and the helper is easy to find.

In AttachmentAction.invoke, both branches OR the stored index with 1 and pass the result through AnimationUtils.updateChangedFlags. The first branch then calls BillTransactionRenderer.render and the other calls ConfigUtils.render. The same pattern shows up in ComposeCallLambda, ComposeLambda and ComposeActionLambda. The operation belongs to Compose recomposition plumbing, not to animation, so every restart lambda ends up depending on AnimationUtils for no reason. I will route these calls through ComposeHelpersKt.updateChangedFlags and keep the OR-with-1 step exactly as it is, so the forced-recomposition bit behaves the same.

I am not adding a wrapper inside AnimationUtils that forwards to the helper, because that would keep the misleading dependency alive. The AttachmentAction imports are also getting Composer and SiteContext. I still need to confirm that ComposeHelpersKt exposes updateChangedFlags with the same int-to-int signature, and I need to find any other caller of the AnimationUtils version before deciding whether it stays. ComposeCallLambda still uses AnimationUtils.renderThemeControls, so that class remains either way. A test should check that re-invoking each lambda kind passes the callee a value with bit 0 set and otherwise matches the old output.